The reward medal detail screen no longer compiles. The medal model and the generic list adapter have both changed, and this screen still uses the old names. It needs to show the same two-per-row grid it did before: each medal's name, icon and formatted countdown duration, read from the "DATA" list passed in the intent, with the same placeholder and error image.

Today the activity builds a DelegateAdapter typed only on RewardMedal. It registers MedalViewHolder for view type 0 and fills the adapter with setData from the "DATA" parcelable list. The holder reads getAwardTime, getMedalName and getImageUrl. The model accessors are being renamed across the project. The gift holders are moving to getIcon, getName and getComboCount, and the medal model now exposes getDuration, getName and getIcon. The adapter also now takes the view holder type as a second generic parameter and loads items through addAll2. So I declare the adapter as DelegateAdapter<RewardMedal, MedalViewHolder>, switch the load call, and point the holder at the new getters. I only rename here and do not touch the surrounding logic. The duration still goes through formatDuration after the 1000L multiplication, so it stays in long arithmetic, and the Glide placeholder and error drawable stay as they are.

I still need to check whether addAll2 accepts a null list, the way setData may have, because the intent extra can be missing. I also need to check that getDuration is in the same unit as getAwardTime, since the scaling assumes seconds. A quick test would bind a medal and check the name text, the formatted duration (90 showing as 90000 ms), and that the icon URL reaches Glide.